Several views and a dimension helper call TypedValue.applyDimension with a bare literal 1 as the unit, and each one needs a comment to explain that 1 means dip. Readers shouldn't have to know the numeric code. The unit should be readable at each call site, with no change in behavior.

In StickerDraweeView the experiment override converts a double from the experiment params, truncated to int, into pixels with TypedValue.applyDimension(1, ...). That only runs when dimensionId is R.dimen.drawee_layer_default_dimension and the experiment boolean is set. The 1 is the framework's dip unit, so the conversion itself is correct. The problem is that the magic number hides the meaning, and the nearby comment has to decode it. I'll swap the literal for the named framework constant for dip. It has the same value, so the result, the int truncation and the later ObjectHelper.setSize call all stay exactly as they are.

I'd rather use the platform constant than a local alias or a wrapper call, because it is the documented name and readers already recognize it. The same literal appears in CountdownView's stroke-width calculation and in DimensionUtils.dpToPx, so I'll update those in the same pass. Nothing observable changes, so no new test is needed. Existing sizing tests, if any, should still pass, and a conversion check could confirm 2.5 dp at density 2.0 still gives 5 px.